The click listener behind the two action buttons on the student feedback list is written against short, unclear names for its dialog base class, activity type, null checks, show call, fragment manager and class-name lookup. It is hard to read and hard to check against the AndroidX and Kotlin APIs that the rest of the student screens use. The listener should read in those standard terms. What it does must not change: index 0 opens the options dialog, and index 1 opens the feedback dialog.

Today the listener switches on its index. For 0 it creates an OptionsDialog, and for 1 a FeedbackDialog. It gets the host activity from the StudentFeedbackListFragment through requireActivity() and null-checks it with `h.d`. It then calls `b1` with `activity.p()` and a tag that comes from `((d) r.a(OptionsDialog.class)).b()`. Any other index reaches `throw null`. The meaning of `c`, `e_2`, `h.d`, `b1`, `p()` and the `r.a`/`d.b` pair is unclear from the code. The surrounding fragments are now being written against DialogFragment, FragmentActivity, DataBindingUtil and kotlin.jvm.internal.Intrinsics, so this listener should match them. Both dialogs are DialogFragment subclasses built in onCreateDialog, which makes DialogFragment the natural declared type.

My plan is a rename-level rewrite. `c` becomes DialogFragment and `e_2` becomes FragmentActivity. `h.d` becomes Intrinsics.checkNotNullExpressionValue with the same "requireActivity()" message. `b1(activity.p(), …)` becomes show(activity.getSupportFragmentManager(), …). The tag comes from Reflection.getOrCreateKotlinClass(OptionsDialog.class), cast to ClassReference, and read with getSimpleName(). I could shorten the tag to a plain Java class-name lookup. I am not doing that, because I want the tag source to map directly onto the present calls and stay comparable with the Kotlin-facing code nearby.

Edge cases stay as they are. Both branches still use the OptionsDialog name as their tag, including the feedback dialog, and any index other than 0 or 1 still throws on click. Both are worth a separate look, but I will not mix that into this cleanup. The imports change in the same pass. A test should click each button and check that the support fragment manager holds an OptionsDialog for index 0 and a FeedbackDialog for index 1, each under the tag that getSimpleName() yields for OptionsDialog.